NabSessionFactory still implements app.callback3.InstanceFactory and takes InstanceProvider dependencies, unlike the other generated factories, which use Dagger's Factory and javax.inject.Provider. It should follow that same contract so the dependency graph can wire it like the rest.

Today the class implements InstanceFactory and keeps three InstanceProvider fields, for AuthStateController, NabUtil and Context, all set through its constructor. The file already imports javax.inject.Provider but never uses it. The sibling factories, such as AppConfigMapProvider, ConnectorFactory and AccountRemoveCallbackFactoryProvider, are moving to dagger.internal.Factory with javax.inject.Provider fields. Leaving this one on the old types would make it the odd one out, and any caller that passes standard providers would no longer compile. So I swap the import to dagger.internal.Factory, make the class implement Factory, and change the field and constructor parameter types to Provider. The parameter order and names stay the same, so call sites only change in the types they pass.

The class comment says every get() builds a new AuthErrorHandler and caches nothing. I'll check that get() still only calls get() on each provider, so that it works with the standard interface. I also need to find whoever constructs NabSessionFactory and make sure they pass javax.inject.Provider instances. A test should build the factory from simple Provider stubs, call get() twice, and assert that it returns two distinct AuthErrorHandler instances built from the provided values.